In StatsDispatcher, the parameter names of onSignIn (key, value) and reportError (s) are vague and hide what the arguments mean. They should read as a sign-in provider and user id, and as an error message, so that callers and implementers of EventListener can follow the fan-out without guessing.

StatsDispatcher implements EventListener and forwards each callback to every registered listener, guarded by a null check on listeners. Two of these forwarders carry unhelpful parameter names. onSignIn takes (key, value), which says nothing about the meaning of the two strings. reportError takes (tag, s, throwable), where s is probably the human-readable message. Renaming them to provider and userId, and to message, makes the intent plain while keeping the same order, types and forwarding.

This is a rename of parameters only, so no behaviour changes and callers stay source-compatible, since Java does not bind arguments by name. I keep the null guard and the loop as they are. It is worth checking that the EventListener interface and its other implementations use matching names, but that is for consistency, not for compilation. No new test is needed beyond existing coverage that a dispatched call reaches each listener with the same arguments.